The second skin's dynamic tab fragment still wires its list clicks inline, using the old skin's logic. That code handles view ids like the avatar, the "more" icon and the reply text, and routes item taps by the old isOk rules. The click, photo-preview, child-click and bottom-sheet handlers written for this skin are not connected, and they do not compile against the fragment yet. A square screen also needs to host one such tab per category. The aim is for taps on posts, photos and action buttons to behave as this skin expects. The topic entry should show the group's picture.

Today the fragment builds `dynamicAdapter` lazily and attaches three large inline blocks to it. The item-click block skips negative positions as headers. It then branches on `isPt`, on `isOk == Int.MIN_VALUE`, and on `isOk != 0` to choose between the pt info, circle, user and post-detail routes. A preview listener switches on the bean type. A child-click block handles `iv_avatar`, `iv_second` (which opens `BottomActionDialog` with an inline `bottomDialogListener`), `tv_necessary`, `tv_suit`, `tv_play_hello` and `tv_link_name`. The handler classes for this skin already exist: `ItemClickHandler`, `ImagePreviewListener` and `ChildClickHandler`. They expect other ids, such as `header_pic` and `iv_hello`, and other routing. The item handler, for example, sends posts tied to a fixed group to the publish screen. Nothing connects these handlers, and they reach into the fragment through `dynamicAdapterOf` and `sendGiftViewModelOf`, which I don't expect exist.

I will replace the three inline blocks with instances of the handlers, each taking the fragment. The bottom-sheet listener becomes a lazily built `BottomActionHandler(this)`. The handlers live outside the class, so they need access to `dynamicAdapter`, `currentItem`, `bottomDialog`, `sendGiftFragment`, `bottomDialogListener`, `banNiViewModel` and `sendGiftViewModel`. I will widen those from private to internal rather than pass every piece into each handler's constructor. That keeps the handlers' single-argument shape. In the handlers I will point the calls at the real members. `targetUserId` on `SendGiftViewModel` is a property, so its call parentheses go.

I also considered keeping the logic inline and deleting the handler classes, but I'm rejecting that. The inline code is written for the other skin's layout ids, and the fragment is already long. Separate handlers keep this skin's behaviour in one place per event.

The old explicit `position < 0` check goes away. The handlers rely on `getItemOrNull`, which probably returns null for negative or stale indices, so header taps and stale positions fall through. I need to confirm that for the adapter base in use. The `Int.MIN_VALUE` ordering rule and the `isOk == 0` gate on replies leave this fragment with the inline code. I should check that the handler routing is what this skin intends, not carry the old rules over by habit. `ImagePreviewListener.onPhotoClick` should take a `List<PhotoBean>` rather than a mutable one. When the post is gone it still opens the preview, with a null userId.

Several small fixes go in at the same time. `groupAdapter.setNewInstance` gets `model.toMutableList()` so the adapter owns a mutable copy. The topic publish entry loads `overflowGroup.groupPic` instead of `overflowImgUrl`. The two `ViewHelper.safeNotifyItem` calls become `refreshVisibleItem`, including the one deferred with `launchWhenResumed` after sharing. The banner delegate comes from `dynamicAdTouchHandlerFactory`. The new square fragment hosts one tab fragment per `PagerTab` through `QPDynamicTabFragment.newInstance(tab)` and forwards hidden changes through `onParentHiddenChanged`. Both must exist with those signatures on this class, which still needs a look.

Tests should cover several cases. A tap at a position with no item does nothing. The gift child click sets `targetUserId` and `quoteInfo` on the shared view model before showing the dialog. The bottom sheet actions act on `currentItem`. A photo tap launches the preview with resolved URLs and the post's userId. For the square fragment, the initial selection should be index 1 when there are at least two tabs and index 0 with one. With an empty list the index works out to -1, so `selectTab` returns without adding any fragment.